The child-mode activities built on YiQiBaseActivity still override the old lifecycle hooks initView and initLayout. The base class now expects initData and getLayoutId, so these screens no longer match it and do not set themselves up. Bring them in line so they compile and behave as before.

ChildModelDialogActivity overrides initView, which wires tvOk and llGoChildModel as click listeners, and initLayout. initLayout calls setFinishOnTouchOutside(false) and setContentView(binding.root), then resets the dialog flag and records the show time. The sibling screens ChildModelNoOpenStatusActivity and ChildModelInputPasswordActivity follow the same pattern: setContentView in the layout hook, returning 0, then toolbar and listener setup in the view hook. Since YiQiBaseActivity's abstract hooks are now initData and getLayoutId, I rename the overrides and keep their bodies as they are.

Renaming is the least risky fix. Moving the bodies into other hooks could change when setContentView runs relative to the click wiring. I still need to confirm that the base calls getLayoutId before initData, as it did for the old pair. Otherwise the binding views get listeners before content is set. I also need to check that returning 0 still tells the base not to inflate a layout itself. Other subclasses probably need the same rename. A test should open the dialog and check it does not close on an outside touch, and that both buttons respond.